On the Monte Carlo output panel, a user can filter the variable table by activity, for example to show only inactive variables, then select a row and press Remove. The variable that gets removed must be the one shown in the selected row, not whichever variable sits at that position in the full, unfiltered list. This behaviour needs a regression test so it cannot silently break.

The output panel's table is filtered through `_activityComboBox`, so a visible row index in `_inputTable` need not match the index in the alt's list of output variables. If `removeButtonAction` uses the selected view index directly, then with two variables for the same junction key, one active and one inactive, filtering to "Inactive" and removing row 0 would drop the active variable. That is index 0 of the plugin data, while the user is looking at the inactive one. I still need to check how the current removal code maps the selection to the data. The risk is real whenever a filter is applied, so this case should be tested rather than assumed.

I am adding a test to the existing `MCAltPluginDataTest`. It builds an `RssSystem` and an `RssAlt`, and fills an `MCOutputPanel` from a `MonteCarloPanel` that overrides `tellUserClearSelected` so no dialog appears. It adds the active variable first and the inactive one second, so the two indices differ. The combo box and table are private, so the test reaches them by reflection instead of widening their visibility. It checks that the filtered table shows exactly one row, selects it, removes it, and asserts that `data.getOutputVariables()` holds only the active variable. This pins both that the right variable goes and that nothing else is removed.